The smile detector screen misbehaves around pausing and resuming. When the user leaves and returns, or the camera disconnects or errors, the countdown can keep running in the background. The camera thread can be torn down or duplicated unexpectedly. A camera that fails to open leaves the user on a blank screen with no error shown. The green "smiled" circle is updated from a background thread. The screen should recover cleanly across pause and resume, release the camera it was given, show the error view when opening fails, and touch views only on the main thread.

Today `startTimer` builds an anonymous `CountDownTimer` and keeps no reference to it. `onPause` closes the camera when the camera permission is granted and stops the background thread, but the timer keeps ticking. Each resume that reaches `startTimer` layers another timer on top. I want a `countDownTimer` field: `startTimer` cancels any previous timer before assigning a new one, and `onPause` cancels it. The progress ticks and the finish callback then can't fire against a paused fragment.

The threading has two linked problems. `startBackgroundThread` always creates a new `HandlerThread`, so a second call orphans the running one. Separately, the session's `onClosed` calls `stopBackgroundThread()`, which acts on whatever `backgroundThread` currently refers to. If the session from before a pause closes after resume has created a fresh thread, it kills the new thread. My fix has two parts. First, `startBackgroundThread` returns early if the existing thread is initialized and alive. Second, inside the `runOnUiThread` block I capture the current thread as `sessionThread`, and `onClosed` calls `quitSafely()` on that captured thread. That binds each session to the thread it was created on. Dropping the `onClosed` shutdown entirely would be simpler, but the old thread would then linger, so I keep the shutdown and scope it correctly.

In `cameraStateCallback`, `onDisconnected` and `onError` currently close `cameraDevice` only if it was initialized. That is wrong in two ways. If the error arrives before `onOpened`, nothing is closed. If a stale device is still stored in `cameraDevice`, the wrong device is closed. The callback hands over the exact `camera` it refers to, so closing that is always correct.

When `openCamera` throws, the exception is logged and the user sees nothing. I'll cast `activity` to a nullable `SmileDetectorActivity` and call `showErrorView()`. The null-safe call covers a detached fragment. I should check that `showErrorView` is fine to call here, since the exception is raised on the calling thread. The smile-detected coroutine currently runs on `Dispatchers.IO` and calls `binding.mask.setCircleColor`, which is a view call. I'll switch it to `Dispatchers.Main`. The delay before showing the coupon still works there because it suspends rather than blocks, though I should confirm nothing else in that block does blocking work.

Tests should cover several things:
- after pause, the timer neither ticks nor finishes;
- repeated resumes leave exactly one active timer;
- a late `onClosed` from an earlier session does not stop the thread created after resume;
- `onError` before `onOpened` closes the supplied device;
- an `openCamera` failure shows the error view;
- the mask color change happens on the main thread.